In readCaCertFromFile, the local that holds what CertImport.inspect returns is called `imported`. That name suggests the certificate has already been imported, but at that point it has only been inspected. Rename it so the code reads accurately for the next person who touches it. Behavior must not change.

Right now readCaCertFromFile picks a file and passes its bytes and name to CertImport.inspect. It stores the nullable result in `imported`. It takes the PEM from that result, or falls back to Ikev2CertBridge.readCaCertPem. It then sets the label from the description, or an empty string if there is none. The name `imported` is misleading, because nothing is committed until caCertPem and caCertLabel are assigned. Calling the value `inspected` matches the call that produces it.

This is a pure rename inside the function, so the null-safe chains, the fallback and the orEmpty default all stay as they are. The variable is local, so no other code refers to it. A test only needs to confirm unchanged behavior. With no inspection result or no PEM, the bridge is used. When neither yields PEM, caError is set to caNotCert. A missing description gives an empty label.